The helpers that hold back a Completable or Single until the user is logged in decide whether to wait by asking a general on/off setting. That decision should instead follow whether the device has a network connection. When it is connected, the work should go through as given. When it is not, the work should wait for the first "logged in" signal, as it does now. Code elsewhere also needs a few small shared Rx helpers here: logging and reporting stream errors, removing RxJava's wrappers from undelivered errors, wrapping a plain value, and delivering results on the main thread.

Today completeWhenReady, singleWhenReady, completeWhenAppReady and singleWhenAppReady all start with the same test, !CommonUtils2.isEnabled(null). When that test passes, they take a logged-in flow and defer the source until the first true value arrives. The two activity-based variants use the given EventActivity2's getLoggedInFlow(). The app-wide variants first look for a current activity through UtilsKt.findActivity(null) and fall back to the application's flow. When the test fails, the source comes back unchanged. The waiting itself is correct. Only the input to that test is wrong.

I am changing the condition in all four places to !CommonUtils2.isNetworkConnected(null), so the connectivity state decides. I am keeping everything after the condition as it is: the filter to true values, taking only the first one, and the fallback from activity to application. That keeps the change small and keeps the four helpers in step. The comments in the two activity-based helpers still talk about "the flag". They need a look so they match the new meaning. Callers that depended on the old setting probably need checking too.

I also need helpers that other code calls. logError(Throwable) forwards to the existing two-argument logError with the throwable passed twice. Its signature still needs a check, but it probably ends in Logger3.logException. reportError writes straight to android.util.Log.e with the tag "RxUtils". The message is String.valueOf(cause), so a null cause prints "null", and the trace is the error's. unwrapCause repeatedly replaces the throwable with its cause while it is an UndeliverableException or OnErrorNotImplementedException and that cause is non-null. Nested wrappers therefore all come off. A wrapper with no cause is returned as it is. Any other throwable is returned untouched. justValue is Single.just. toBufferedMaybe only passes the single through RxJavaPlugins.onAssembly, and the reason for that name is unclear. observeOnMainThreadMaybe applies observeOn(MainThreadScheduler.get()). These are thin on purpose, so call sites read the same as their neighbours and keep going through RxJavaPlugins.

One edge case matters. onAssembly runs whatever assembly hook is installed, so in tests without hooks it should return the same instance. justValue with null hits RxJava's own null check, and I leave that alone. I am not adding lifecycle handling to observeOnMainThreadMaybe. Disposal stays the caller's job, for example through a CallbackObserver.

Tests should cover both sides of the gate. When isNetworkConnected returns true, each of the four helpers hands back the source without subscribing to any logged-in flow. When it returns false, the source stays unsubscribed until a true value arrives, false values are skipped, and later changes do not resubscribe. unwrapCause should be tested on a plain exception, a single wrapper, nested wrappers, and a wrapper with a null cause.